When the top stories feed cannot load, for example because the server is unreachable, the loading shimmer on the top stories page never goes away and the user stares at a placeholder forever. The loading view should end whether or not the feed arrives. A reply that arrives after the page has been detached should be ignored rather than touching views that no longer exist.

In loadHomeArticles, the onResponse callback sets the header's "last updated" text and finishes the refresh first. Only inside the branch that handles a non-null response does it filter and append articles, stop loadingView, and return early. When the response is null, articles stays a new empty list and nothing stops the loading view, so the shimmer stays up. The fix is to move the stopLoad call, still guarded by its null check, out of that branch so it runs after either path, and to drop the early return. I keep the adapter untouched on a null response, as the method comment already promises, and update that comment to match.

A second problem: onDetach nulls the header and the adapter, so a late reply would fail on refreshHeader. I return at the top of onResponse when refreshHeader is null rather than null-checking each field. The test should stop the server, open the home screen, find the visible top stories page, and wait up to 10_000 ms for the shimmer container to disappear, which is probably what stopLoad does.